The image-loading helpers in the UI utility class have misleading parameter names. The argument called `errorImgId`/`errorImg` is really the image shown while loading, and `emptyImgId`/`emptyImg` is the one shown on failure. In the circle helper, `radius` is actually the side length of the decoded square, and `memory` in `setRoundImage` means "skip the memory cache". The Glide listener callbacks use names like `s`, `b` and `b1`. Anyone reading or calling these methods can easily pass the wrong drawable. Please make the names match what each value does, without changing runtime behaviour or argument order.

Right now `setCircleImage`, `setImage` and both overloads of `setRoundImage` take two drawable ids. In every case the first one is passed to Glide's `.placeholder(...)` and the second to `.error(...)`, yet they are called `errorImgId` and `emptyImgId` (or `errorImg` and `emptyImg`). The inline comment in `setCircleImage` even has to say that errorImgId is shown while loading and emptyImgId on failure. That comment only exists because the names are wrong. The Javadoc on `setRoundImage` describes the roles correctly ("默认显示图片" for the first, "加载失败显示图片" for the second), but it attaches those descriptions to the misleading names. So the code, the comment and the parameter names pull in different directions.

The fix is purely a naming change. The first drawable parameter becomes `placeholderImgId` (or `placeholderImg`) and the second becomes `errorImgId` (or `errorImg`). Each then reads the same as the Glide call it feeds. I am keeping the argument order exactly as it is. Java has no named arguments, so every existing call site passes these values by position, and it keeps doing the same thing without edits. The alternative would be to swap the order so the old names become correct. That would silently flip placeholder and error images at every caller, which is exactly the kind of bug this work is meant to prevent, so I am rejecting it.

In `setCircleImage`, the `radius` parameter is only used in `.override(radius, radius)`. It sets the side of the square Glide decodes before `CropCircleTransformation` crops it, so it is a size, not a radius. I am renaming it to `size` and shortening the comment to the override example. The old explanation of the swapped names goes away because the names now speak for themselves. In `setRoundImage`, `radius` really is the corner radius passed to `RoundedCornersTransformation`, so it stays.

The boolean `memory` in the long `setRoundImage` overload goes straight into `.skipMemoryCache(memory)`. "memory" reads as if true means "use memory", which is the opposite of what happens. I am naming it `skipMemoryCache`. The short overload still passes `false`, and its comment already says it keeps the memory cache, which now matches the parameter name.

The `RequestListener` overrides in the listener-based loader use `s`, `b`, `b1` and `glideDrawable`. I am renaming them to `model`, `isFirstResource`, `isFromMemoryCache` and `resource`, which follow Glide's own callback signatures. These are override parameters, so the names are local and do not affect dispatch. Elsewhere in that method `.error(errorImgId)` already uses the sensible meaning, so the file becomes consistent. I should probably still check the rest of the class for any other helper using the old `empty` convention, and check Javadoc on other overloads.

No caller needs to change, but a quick search for call sites is worth doing. Some callers may have named their own local variables after the old parameter meanings, and those would be worth reviewing separately. A test should pin down the behaviour this change must not disturb. For each helper, the first drawable argument must reach `placeholder` and the second must reach `error`. `setCircleImage` must call `override` with the same value for width and height. The five-argument `setRoundImage` must end up with `skipMemoryCache(false)`, while the six-argument form forwards its boolean unchanged. The early returns also stay as they are: a null view, or a finishing Activity, means no load is started.